The Vec3 method that returns the negated vector is named as if it returned a perpendicular. Anyone reading Rider's progress check or wall test would expect a 90-degree rotation, not a flip. It should carry a name that says it gives the opposite vector, so the geometry reads correctly.

The Vec3 method `perpendicular()` returns new Vec3(-x, -y, -z). That is the reversed vector, not a perpendicular one, and its own comment already calls it "the opposite vector". In `Rider`, the progress update dots the offset from a track point with the negated `forward`. A non-negative `crossDot` there means the point is already passed. The wall test flips `side` to try the other edge when the first dot product is under 1.0f. Both rely on negation, so the code behaves as meant and only the name is wrong. The fix is to rename the method to `opposite()`.

Changing what the method does to match its name would break both callers, so I am not doing that. The rename touches the Vec3 class comment and every call site. I still need to check the files I haven't opened for other uses. A test should pin down that `opposite()` negates all three components, y included, and returns a new vector while leaving the original unchanged.